In the search code, local variables carry unclear names such as `this$0`, and the same goes for parameters like `z` and `str`. That makes the listeners and tasks hard to read and review. Give them meaningful names, such as the owner delegate or `hasFocus`, while keeping behaviour exactly as it is.

In `SearchHistoryShowTask.run()`, the captured `SearchDelegate` is copied into a local named `this$0`. Through it the task calls `showAddress` on the additional-info delegate with the item's coordinates, zoom 14.0, title and built description. It then stops location follow on the user-location delegate. The name hides the fact that the local is simply the field `owner`, so I rename it to `owner`. That matches the field and the same renaming in `SearchFocusListener` and `ScrollShadowListener`.

I could drop the local and use `this.owner` directly, but keeping a local that matches the field name is the smallest change and stays consistent with the sibling classes. The rename is purely cosmetic. Call order, the zoom value and the null-unboxing behaviour on latitude and longitude all stay the same, so no new test is needed. Existing tests that check `showAddress` arguments and the `stopTrackingLocationFollow` call should still pass unchanged.